The event dispatcher that reacts to pawn moves on the card boards is out of step with the rest of the UI and game model. The game classes it casts to, the fields it reads on each board (selection tracking, board view, scratch position) and the pawn's flag field now go by other names. As a result it no longer builds against the current code. I want it to use the current model and widget API while keeping exactly the same behaviour for all seven board kinds. Slot-change highlighting, foundation drops, discard animations and slot-1 re-targeting must all stay as they are.

Today the dispatcher switches on `kind` from 0 to 6 and does the same job in each branch. It casts the target to the right board widget and casts that widget's `world` to a game class. It reads the source and destination slots through `index.slotOf` and calls `tracker.updateTarget` with a slot-changed flag. When the destination qualifies, it calls `dropper.place(node, pending)` and then `animateDiscard(tracker.callback.lookup(node, pending), pending)`. The trouble is that the names it uses (`List2`, `FoundationLogic`, `ReserveFoundationGame`, `SpiderLogic`, `Stacky`, `SolitaireGame`, and the `index`, `tracker`, `dropper`, `pending` and `flags` members) no longer match what the neighbouring widgets use.

The neighbouring code already uses the new names. `GameBoardActor` and `FoundationBoard` register the dispatcher through `selection.localListener` and build pawn indices through `firstLayer.packIndex`. `MoveAnimationHandler` reads `node.value` and calls `firstLayer.slotOf` and `selection.updateTarget`. So the fix is a mechanical retarget. The game casts become `OhHellGame`, `KingPileLogic`, `CrapetteGame2`, `SpiderGame2`, `FreeCell`, `KlondikeGame2` and `SpiderGame`, and the slot layer becomes `firstLayer`. The tracker becomes `selection`, the drop call becomes `boardView.bind`, the scratch vector becomes `scratchPosition`, and the lookup becomes `selection.localCallback.pick`. I could bring back compatibility aliases on the boards instead, but that would keep two vocabularies alive. The board constructors have already moved, so the dispatcher should follow them.

The main risk is changing behaviour while renaming, so I will keep every condition exactly as it is. Kind 0 still needs a slot change, `toSlot < 5`, the low seven bits of the node's flag word clear (now `value & 127`), and no bit shared between `node.index` and the layer mask. That mask was `movedMask` and is now `elementMask`, and I should confirm it means the same thing. Kind 6 keeps the same flag test without the mask check and still uses `SpiderGame.isLowRank`. Kind 2 keeps the inclusive range from entry 0 to entry 7 of the foundation slot array, now `CrapetteGame2.foundationSlots`. That array still needs at least eight entries, and any slot between the two bounds qualifies.

Kind 5 compares raw indices, not slots, so a move within slot 1 re-targets the other pawns chained there with the changed flag set to false. The walk over `firstLayer.slots[1]` through `prev` and the skip of the moved node itself both stay as they are.

Kind 3 needs a closer look. Its predicate changes from `SpiderLogic.isFoundation` to `SpiderGame2.isLowCard`. The `GameBoardActor` comments talk about low-card slots, which suggests these are the discard targets. Still, I need to check that `isLowCard` accepts the same slot set the old predicate did. Likewise, `FreeCell.isFoundation`, `KlondikeGame2.isFoundation` and `KingPileLogic.inThirdGroup` have to keep their old meaning. The imports also change to the new classes, with `SpiderGame` kept because kind 6 still uses it.

For tests, I would drive each kind with a move into a qualifying slot and check three things: `updateTarget` gets true for the slot-changed flag, `bind` receives the scratch position, and `animateDiscard` gets the picked actor. A move that stays in the same slot should produce only `updateTarget` with false and nothing more. Kind 0 should also reject a nonzero low flag value and an overlapping element mask, and accept slot 4 but not slot 5. Kind 2 should accept both endpoint slots. Kind 5 should re-target every other pawn in slot 1 when a pawn moves within that slot.